The VIP detail dialog shows no history from the shared history state. Loaded pages never reach the list, and pull-to-refresh and load-more never end as done or failed. The dialog should show the first page in place of whatever was listed and append each later page. Loading more should stop once the last page arrives, and a failed request should end the refresh or load-more as failed. Otherwise users see an empty list or a spinner that never stops.

Today the dialog wires a separate RefreshListener to each of pull-to-refresh and load-more on refreshLayout, and it has loadPage to request a page. Nothing takes the history state back into the adapter or closes the refresh layout. The StateCollector it imports can only publish into a MallViewModel: kind 0 goes to refreshing and any other kind to loading. It has no way to hand a value to a screen. GoldCoinsFragment needs the same thing, so I am adding a page form to StateCollector rather than writing a second collector. It gets a Page interface with onState(kind, value) and a constructor that takes the page in place of the view model. When a page is set, emit forwards each value with its kind and skips the view-model switch. The dialog then implements Page and handles kind 20, which is probably the kind its history flow is collected with.

In onState I act on only two values. On State.Success I read the data as VipHistory and take the page from meta.page, falling back to startPage when meta or the page is missing. A page of 1 or less replaces the list through setList, a higher one goes through addData, and startPage follows the page. The refresh always finishes. Load-more finishes with no more data when meta is null or the page is at or past lastPage, and finishes normally otherwise. A null list counts as empty. On State.Error both the refresh and load-more finish as failed. Null, meaning nothing requested yet, and Loading change nothing.

A test should pin down five cases. Page 1 replaces the items and page 2 appends them. A success whose page reaches lastPage, or that has no meta, disables load-more. An error finishes both actions as failed. Loading and null leave the list alone.